The shopkeeper package screen's fragment refers to its libraries through short, unclear names. Its EventBus handler is annotated with ff6, the status bar is styled through ij, and the share flow wraps its content with dc4.just. A reader cannot tell what these are, and the class does not read like ordinary Android code. The fragment should name the real EventBus, ImmersionBar and RxJava types. The back button should use the listener class meant for this fragment. Behaviour must stay exactly as it is.

Right now closeShopkeeperGoodEvent is marked with an annotation called ff6 that takes a threadMode of ThreadMode.MAIN. The ThreadMode import is the EventBus one, so this is probably EventBus's Subscribe, and the handler finishes the activity when it is a ShopKeeperGoodActivity. startLoader calls ij.k(this).e(true, 0.2f).l(). The same chain appears elsewhere for status bars, so ij is probably ImmersionBar. In the share flow, the flatMap returns dc4.just(shareContent), which reads like RxJava's Observable.just.

I'll swap in the real names: Subscribe from org.greenrobot.eventbus, ImmersionBar from com.gyf.immersionbar, and io.reactivex.Observable, and add those imports. I'm keeping the short method chain on ImmersionBar (k, e, l) as it is, so the calls stay the same and only the type name changes. The back button currently builds a generic BackClickListener. Other fragments are moving to numbered listener classes, for example BackClickListener10 in the cumulative savings fragment and BackClickListener15 in the withdraw fragment. This one should probably use BackClickListener14. I still need to check that such a class exists and calls back into this fragment the same way.

The other fragments are getting the same renames, so all of it should go in together. Nothing should change at runtime. A test should check three things: an OrderRefreshEvent still closes a ShopKeeperGoodActivity, the back icon still goes back, and the share request still turns the invite data into a ShareContent before the size step.